On the review screen, a buyer can pick several photos for a goods item before the earlier uploads have answered. Each upload reply is then credited to whichever photo tile was created last, not to the photo it belongs to. If the buyer then deletes a photo, the submitted review can still carry that photo's image id. It can also lose the id of a photo that was kept. Every reply, including a failed one, should be matched to its own photo, so the review sends exactly the ids of the photos still shown.

In ItemPingLun, each picked photo gets a new tile held in mModelWodeXiangCe. Its file is added to mMFileList, and an MUploadFile request is sent. When a reply arrives, MUploadFile returns early on an error or a null MRet. Otherwise it calls setImg on mModelWodeXiangCe and adds the msg to datas if it is not already there. Because mModelWodeXiangCe always points to the newest tile, overlapping uploads all write into the last tile. Earlier tiles stay without an id. Deleting one of them then probably cannot take its id out of what gets sent.

I want replies to come back in the order the requests went out, and the test backend is scripted that way. So I will keep a FIFO list, pendingTiles, and append each tile when its upload is sent. Each reply takes the oldest entry. The tile must be removed from the queue before the error check. A failed reply still belongs to a request, and if it did not consume its tile, every later reply would shift one place. If the queue is empty, I fall back to mModelWodeXiangCe so that the old single-photo behaviour stays the same. I considered carrying the tile through the request itself. But the callback is resolved by method name on this object and only receives a Son, so a queue fits without changing how the callback is set up.

Edge cases: a first upload that fails, replies that arrive only after several more picks, and a tile deleted while its upload is still pending. In that last case the reply still lands on the removed tile object, which is harmless.

The test should script three MUploadFile replies before they are let in: a failure, then img2, then img3. It picks three photos and lets the replies arrive. It then deletes the second photo tile through its delete control, child 1 found by id 1, and submits. It decodes the Base64 comments payload of MAddComment and asserts that the first comment's imgs is exactly "img3". With the current code, img2 would probably survive in the payload.